The search screen and several other screens subscribe to their view-model events through ValueObserver2, a project-specific observer type, instead of the standard androidx.lifecycle Observer. That adds a needless custom layer with unclear behaviour, couples every screen to a helper class, and blocks retiring that class. Each screen should observe its events with the standard lifecycle Observer and react exactly as it does today: finishing load-more, refreshing the history tags, and hiding the loading dialog. Nothing should change for users.

In MercSearchActivity, initViewObservable registers four anonymous ValueObserver2<Boolean> instances: on finishLoadMore, loadMoreEnabled, historyChanged and hideKeyboard. Each overrides onChanged(@Nullable Boolean) and mostly ignores the value. The comments say the events only toggle so that observers fire. Since the handlers never depend on the value, whatever extra behaviour ValueObserver2 has, if any, probably doesn't matter here. I still need to check its source to make sure it doesn't filter or swallow deliveries that the screens rely on.

The fix is to make each anonymous class an androidx.lifecycle.Observer<Boolean>, add that import and drop the unnamed.ValueObserver2 import. The onChanged signature already matches Observer's single method, so the bodies and @Nullable annotations stay as they are. I could instead have ValueObserver2 extend Observer, or leave it as a thin alias, but that keeps the custom type alive for no gain. Replacing it at every call site is what lets the class go. The same swap has to happen everywhere ValueObserver2 is used, including GovSearchActivity (with its GovSearchTabItemViewModel and ServiceItemModel.ParamsBean observers), SimpleWebActivity, LifeDynamicBgActivity, ElderOrgActivity, ConvenienceV2Fragment, LifeSearchServiceActivity and ServiceFragment. Otherwise any leftover use stops compiling once the class is deleted. A project-wide search should confirm there are none left.

A test should pin down that each event still reaches its handler. finishLoadMore should call binding.refreshLayout.finishLoadMore(). historyChanged should call historyAdapter.notifyDataChanged(). hideKeyboard should hide the loading dialog via LoadingDialogUtil. Posting the same toggled value twice should still fire the handler each time.